The PCM processing steps in the audio sink use inconsistent names for the same lifecycle. The float encoder has its own base class with `encode` and `transform`, its own format and exception types, and `allocateOutput`. The channel mapper uses yet other method names. That makes the chain hard to follow and hard to compare with the ExoPlayer audio processors it mirrors. I want the float encoder to follow the same configure / queue input / get output vocabulary as the other processors, with no change in what it does. It should still accept the same encodings, produce the same output, and reject the same inputs.

Today `FloatEncoder` takes its input encoding from `inputFormat.encoding`. Encoding 805306368 means 4-byte samples, which it copies one to one into a buffer from `allocateOutput(size)`. Encoding 536870912 means 3-byte samples, which it widens into a buffer of `size / 3 * 4` bytes. Any other encoding throws `IllegalStateException`. `transform` maps these two encodings to encoding 4 with the same rate and channels. It returns `PcmFormat.NOT_SET` when the input is already encoding 4, and throws `UnsupportedFormatException` for anything else. Nothing is wrong with the arithmetic; the problem is only that the names differ from every other processor's.

I am moving the encoder onto the `AudioConverter` base, which takes an `AudioFormat` and follows ExoPlayer's BaseAudioProcessor. I am not implementing the `AudioProcessor` interface directly. That interface configures with three plain ints and returns a boolean, and the encoder already reasons in format objects and returns an output format. The base class fits with only renames: `queueInput`, `onConfigure`, `format`, `replaceOutputBuffer` and `UnhandledFormatException`.

One subtlety is that the base sets `format` only at `flush`. If `queueInput` runs after `configure` but before `flush`, it sees NOT_SET's encoding of -1 and throws `IllegalStateException`, so callers must flush after configuring. `replaceOutputBuffer` clears the buffer it reuses. I still need to check that the tail of `queueInput` flips it before `getOutput` hands it out. Callers of `encode` and `transform`, and the old base, format and exception types, probably need updating or removing.

A test should pin down the following:
- 4-byte input yields the same byte count.
- 12 bytes of 3-byte input yield 16 output bytes.
- Configuring with encoding 4 leaves `isActive` false.
- Configuring with an unsupported encoding throws `UnhandledFormatException`.